The view-binding classes for the loan-against-deposit fragment and several sibling screens look up their view ids through R.ViewIds. That does not match how Android exposes view ids, which live under R.id, so these bindings fail to resolve their ids against the generated resource class. Every lookup in these bind methods should use the standard id namespace. Nothing else should change: the same views are found in the same order, and a missing view is still reported by its id. The screens need to build and bind again.

Right now the bind method in FragmentLoanAgainstDepositBinding walks a fixed list of child views inside a labelled block called missingId. For each view it stores the id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The list runs from btn_submit and cbAgree through the cl_ containers, edit texts, radio buttons, spinners, the included toolbar and the text views, and ends at txtTerms. Every one of those ids is read from R.ViewIds. Android's resource class puts view ids in the nested class R.id. The project's other bindings, and the layouts they compile against, probably expect that too. This mismatch is the whole problem. The lookup logic itself is sound.

The fix is to change every id reference in this bind method from R.ViewIds.x to R.id.x and keep the name after the dot exactly as written. I will not rename anything. cbAgree and txtTerms stay camelCase even though the ids around them are snake_case, because the R constant follows the layout spelling. If I "tidied" them, they would stop matching the layout. I am also keeping the order of the checks. That order decides which id is left in id when a break happens, and the comment above the block says only the first missing view is named. Changing the order would change which view an error reports.

One alternative is to add a ViewIds alias or a nested class somewhere so the current references keep compiling. That would keep a nonstandard namespace alive across every binding, and it would hide drift between these classes and the real resources. Another option is a static import of R.id. That would save typing, but it would differ from the explicit R.id.x form, so I am not using it. Plain R.id.x is the conventional form and needs no extra scaffolding.

The toolbar is the one step that behaves differently. It is an included layout, so it is found as a plain View and then wrapped with ToolbarBinding.bind. Only its id reference changes; the wrapping stays as it is. ToolbarBinding itself may use the same R.ViewIds form, so it needs a look. Elsewhere the control flow stays the same: the null checks and the break to missingId do not change, so a layout that lacks one of these views still fails at the same point, with that view's id in id.

This change is not limited to one file. ActivityLoanAgainstDepositBinding and FragmentForeclosureLoanBinding have the same R.ViewIds pattern. FragmentApplyForSgbStep3Binding imports R.ViewIds and uses bare ViewIds.x, so there I also have to remove that import and use R.id.x for consistency. Any other binding or hand-written code that still mentions ViewIds needs to be found with a project-wide search. One stray reference would keep the build broken, and if the ViewIds class is later removed, any leftover import would break too.

For testing, the main check is that the module compiles. Beyond that, I would inflate each affected layout and call bind on it. It should return a binding whose fields are not null, including the toolbar binding. I would also bind a layout with one view removed and assert that the exception names that view's resource name. That confirms the id still records the first missing view in the expected order.